FlowTransport's public way of getting the next outgoing sequence number is named `nextSeqPublic()`. The name is awkward and exposes an implementation detail. FlowController and the controller tests call it for every frame they send, and the transport uses it for its own hello and hello-ack frames. The accessor should be renamed to `nextSeq()` everywhere it is used. Behavior, the counter, and the wire output must stay exactly the same.

Right now FlowTransport exposes `nextSeqPublic()`, which just returns `seq.incrementAndGet()`. Inside the class it stamps the dialer's hello frame and the host's hello-ack frame. Outside the class, FlowController uses it for scroll, mouse buttons, edge-enter, mouse moves, key down/up and the focus-loss edge-exit. FlowControllerTest uses it for the frames the peer sends. The "Public" suffix adds nothing a caller needs, so I'm renaming the method in place to `nextSeq()`. I'm not adding a second alias, because two names for one counter would invite confusion. Keeping a deprecated shim isn't worth it since every caller I know of is in this module.

Since this is a pure rename, the counter stays the same atomic increment and the frame builders get identical arguments. Ordering through the single-threaded writer is untouched. Every call site has to move in the same change or the build breaks: the two handshake writes here, all the FlowController sends, and the test's edge-enter, key-down and edge-exit calls. I should probably also search for any other callers before finishing. No new test is needed. The existing pairing and flow test should pass with only its calls renamed, and shows that pairing and delivery still work.